The weather tests read a single column from the first row that a content provider holds, and this same small cursor routine is written out twice: once as a private helper in the provider test and once inside the weather service test. Each copy opens, positions and closes its own cursor. I want one shared way for tests to ask for the first row's value of a column, so the copies cannot drift apart and new tests don't write it a third time.

In WeatherContentProviderTest, a private first(uri, column) method queries the resolver sorted by "_id", moves to the first row, reads the column by name and closes the cursor. WeatherServiceTest's weather(column) does the same against WeatherWidgetProvider.CONTENT_URI, but it passes P.WEATHER_QUERY_COLUMNS as the projection. The test support class Phone already exposes app() and other shared helpers, so I'll move the routine there as Phone.first(Uri, String), taking the resolver from app(). That needs the Cursor and Uri imports in Phone. The provider test loses its private copy and calls Phone.first everywhere. weather(column) becomes a one-line delegate, which keeps its call sites unchanged. Its cities() helper and the provider test's count() helper are different queries, so they stay where they are.

The one real difference is the projection. The shared helper passes null, so all columns come back, and the column is found by name with getColumnIndexOrThrow. That should return the same values as long as every column the service test asks for really exists on the provider's full row. I still need to check that against P.WEATHER_QUERY_COLUMNS, since the throw would surface any mismatch. Ordering by "_id" is kept. An empty result still fails at getString, just as it did before. The existing assertions, such as the "null" and "2010/1/1 AM 0:0:0" defaults and the updated "Paris" city name, should pass unchanged against the shared helper.